The reminder store class works, but it is hard to read and review. Locals carry names that describe their type rather than their role, such as mutableStateFlowMutableStateOf, arrayListPlus and zCanScheduleAlarms. Bare numbers stand where platform constants belong: 201326592 for the pending-intent flags and 0 for the alarm type. Stray getClass() calls on values that are used right afterwards add noise. Please make the class readable, with meaningful names and named constants, without changing what it stores, schedules or cancels. That way later fixes to the reminder logic can be reviewed with confidence.

The constructor reads the "reminders.items" string from SharedPreferences and decodes it with a list serializer built from Reminder's serializer. If the string is missing or cannot be read, it falls back to Reminder.defaults, and then it exposes the list through a MutableStateFlow. upsert either appends a reminder or replaces the one with the same id, and save persists the list and calls rescheduleAll. rescheduleAll cancels alarms for the union of the ids stored under "reminders.scheduled" and the current ids. It then schedules the next occurrence of each enabled reminder, exactly if canScheduleAlarms allows it and otherwise within a 600000 ms window, and finally records the enabled ids. All of that is fine. The problem is only legibility.

The numbers are the worst of it. 201326592 in pendingIntentFor is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 plus 0x08000000), and the 0 passed to setExactAndAllowWhileIdle and setWindow is AlarmManager.RTC_WAKEUP. Writing the named constants produces the same values, so the PendingIntent stays equal across calls. That matters because cancellation depends on building an equal intent each time, as the doc comment says.

I drop the getClass() calls on sharedPreferences, the serializer, the editor, the pending intent, the temporal adjuster, the day of week and the zoned time, and also Reminder.Companion.getClass(). Each one only forces a null check, and each value other than the returned pending intent and Reminder.Companion is dereferenced immediately anyway. Constructor prefs go straight into getString, and editors go straight into putString or putStringSet. The one change in failure mode is where a null would throw, not whether it throws. I also drop the (List) cast inside the decode try block, because the value is cast to List again after the Result.Failure check. I considered going further and collapsing the duplicated Reminder.defaults fallback or simplifying upsert's empty-collection branch. I am not doing that here. Those are behavioural restructurings, and keeping this change a pure rename makes it easy to confirm that nothing moved.

In upsert and rescheduleAll, I read remindersState directly instead of through a local alias. The values read are the same, because it is the same field and this code does not reassign it in between. The weekday mapping ((weekday + 5) % 7) + 1 and the plusDays step of 7 or 1 when the target is not after now stay exactly as they are. I only rename the variables to now, next and weekday.

Nothing outside this class should need to change. The public members keep their signatures, and pendingIntentFor only renames its parameter. Callers of reminders, upsert, save and pendingIntentFor are probably unaffected, but a quick search is worthwhile.

A test should pin down that behaviour is unchanged. The store should fall back to defaults when "reminders.items" is absent and when it holds unreadable text. upsert should append an unknown id and replace a known one in place. rescheduleAll should cancel every id in the union of stored and current ids, and should record only enabled ids under "reminders.scheduled". The alarm type passed should be RTC_WAKEUP. The pending intent should carry the REMINDER action, the id extra, the id's hash as request code, and the immutable and update-current flags. A weekly reminder for today's weekday whose time today has passed should land seven days out.